The message screen's entry-button click listeners each cast the fragment's binding to FragmentMsgBinding before reading rlMsg to hide the soft keyboard. That cast is noise and repeats what the binding's type should already say. The listeners should read rlMsg directly.

Today MsgReceiveInterviewClickListener's onClick casts fragment.binding to FragmentMsgBinding, passes its rlMsg to hideSoft, then calls ReceiveInterviewActivity.skipTo(fragment). The cast probably exists because binding is declared with a generic or base type on MsgFragment's superclass. The cleaner fix is to have the binding reachable with its concrete type, so rlMsg can be read without a cast. That change belongs with MsgFragment and probably its base class, and it still needs a look. The alternative of keeping a cast in every listener leaves the same clutter in the subscribe, browsing-records and resume-delivery listeners, so I am changing all of them together.

With the cast gone, the FragmentMsgBinding import is unused and goes too. The order stays the same: hideSoft first, then skipTo. The keyboard-hiding comment stays as it is. The work is a compile-time cleanup, so the real check is that everything builds. A test should confirm that tapping each entry button still hides the keyboard before it navigates.